The uSkyBlock placeholder replacers name their owning-plugin field `placeholder`, the same name as the String parameter of their lookup methods. The code is confusing and reaches the API through an awkward static call. Clean this up across all replacers without changing any placeholder's output.

Today `HasIslandReplacer` stores its `UskyblockPlaceholder` in a field called `placeholder`. Inside `hasIsland(String placeholder, Player player)` the parameter shadows it, so every use must be written `this.placeholder`. The API is fetched through `UskyblockPlaceholder.getApi(this.placeholder)`, a static call that takes the instance as an argument. The reason for that form is unclear. I will rename the field to `owner`, matching the constructor argument, and call an instance `owner.getApi()`. That removes the shadowing and reads plainly.

Behaviour must stay identical. It returns false when the API is null or not enabled, and otherwise returns `getPlayerInfo(player).getHasIsland()`. The same edit applies to the island name, rank, level, members, home location and challenge replacers. `UskyblockPlaceholder` needs an instance `getApi()`, and I still need to check whether anything else uses the static form. A test should cover the null API, the disabled API, and an enabled API for both island states.